The text-colour strip in the watch-face editor does not show the range of colours the watch can use. When it is laid out as wrap content it draws nothing useful, and even when it is sized it shows one flat colour. It should show a gradient across the one-byte palette so users can pick a text colour.

There are two faults here. In `onMeasure` the view tests the raw spec ints with `widthMeasureSpec > 0`. An AT_MOST spec carries the mode in its high bit, so the int is negative and the test fails. As a result `width` and `height` never get set and `initView` never runs for wrap content. Comparing `MeasureSpec.getSize` of each spec instead checks the real size whatever the mode is. The second fault is the colour builder: it fills all 85 entries with `Color.rgb(red[0],red[0],green[0])`, so the gradient is flat.

I want every third value of the one-byte palette, where 3 bits are red, 3 green and 2 blue. So `c = i * 3` runs from 0 to 252. Red is `c >> 5` and green is `c >> 2 & 7`, both indexing the `red` table. Blue is `c & 3`, indexing `green`, which I take to be the 4-step table. Both indices are bounded to 0–7, which the 3-bit table needs. The log line should mirror the same bytes. A test should measure the view with AT_MOST specs, lay it out, draw it to a bitmap, and check that pixels near the left and right edges differ.